The history/mine rows test opens the first row to check that it leads to BiddingDetailActivity. It is unreliable because the row tap can be swallowed. The tap should reliably reach the list's item-click handling, the same way the other list tests tap rows, so that the title assertion is trustworthy.

Right now the helper grabs the RecyclerView from the fragment, reads its row texts, then calls performClick on child 0 and idles 300 ms before checking the next started activity. That depends on the RecyclerView having laid out child views in Robolectric, and on the item-click wiring reacting to a raw view click. The app's item handler probably also goes through KeyBoardUtils' fast-click guard. Its lastClickTime is static and survives from earlier tests, while the clock restarts for each test, so the tap can be dropped as a double click.

The shared tapRow helper already calls the adapter's onItemClick listener directly and idles 600 ms. It now also resets that gate first, so I cast rv.adapter to BaseQuickAdapter and tap position 0 through it. This needs the BaseQuickAdapter import. The test should still assert that the started intent targets BiddingDetailActivity and carries the row's title extra.